On the register, forgot-password and change-password screens, a failed verification-code request can leave the code button hidden behind the countdown label, so the user cannot retry. The countdown should also stop once the screen is gone rather than keep ticking in the background.

Today onRegisterFailed shows the toast, sets btn_code enabled and cancels codeTimer. It never makes btn_code visible again or hides tv_code. If the send flow has already swapped the button for the countdown label, which is probably what happens, the user is left with an enabled but invisible button and a frozen "已发送(...)" text. The fix is to show btn_code and hide tv_code alongside the existing enable and cancel. ForgetPsdActivity and ChangePsdActivity have the same gap in onCodeFailed and get the same fix.

Nothing ties the 361 s CountDownTimer to the lifecycle, so it keeps firing after the user leaves. I cancel it in onDestroy, not onPause or onStop, so the countdown keeps going while the app is only in the background. I keep the isFinishing guard in onTick, because a tick can still arrive between finish and onDestroy, and I reword the comments to match. A test should check that a failure after the countdown starts leaves btn_code visible and enabled with tv_code hidden, and that no tick runs after the activity is destroyed.